TimeView's countdown misbehaves when show() is called again on the same view, and when the view leaves the screen. Each show() starts a fresh ticking countdown while the earlier ones keep running. Stale timers then overwrite the text with wrong values or flip the view to "ended" early. A detached view also keeps ticking in the background. The wanted behaviour: only the latest countdown is live, ticking stops while the view is detached, and the countdown picks up correctly when the view is attached again.

Right now show() creates an anonymous CountDownTimer in the in-progress branch and starts it without keeping a reference. Nothing can cancel it. If a list adapter or caller calls setTime and show again, the old timer keeps calling onTick and onFinish against the same TextView. A shorter earlier window finishes first, writes the ended text and sets isOver, even though the current window still has most of an hour left. The isOver and isStarted flags also carry over from a previous show(), so a view that once ended stays marked over. I'll keep the timer in a field. At the top of show() I'll cancel it and reset both flags, so each show() starts from a clean state.

For lifecycle, onDetachedFromWindow cancels the timer. onAttachedToWindow calls show() again only when a timer has existed, which recomputes the remaining time from the stored times. This is better than pausing and resuming the old timer, because the time away from the window would otherwise be lost. A view that never started a countdown is left alone on attach. The test helper now sets the view as content so that attaching really happens. The new test runs three show() calls, with the middle one due to end in 30 seconds. It checks that after 40 seconds the text still reads about 59 minutes and isOver is false. Then it detaches the view, checks that the text is frozen, reattaches it, and checks that ticking resumes.